On Android 14 and later, when the app asks for image access together with the "selected photos" permission and the user grants neither, that refusal is not recorded the way a storage permission request is. It should be, so later prompting logic treats both cases alike.

In the permission result handling, a request that matches `storagePermissions` (via `isSamePermissionSet`) stores the current `MonotonicClock.nowMillis()` under "pl_prf_rst" in `AppPreferences`. That preference probably drives when the app may ask again. On newer Android, the photo request is READ_MEDIA_IMAGES plus READ_MEDIA_VISUAL_USER_SELECTED. Whether that set is already part of `storagePermissions` still needs a look, but as things stand an outright denial of it seems to go unrecorded.

I will add a second condition to the same `else if`: the requested set equals that pair and `r` has no PERMISSION_GRANTED entry. Because `&&` binds tighter than `||`, the storage case keeps writing the timestamp whatever the results, just as it does now. The new case writes only on a full denial. A partial grant, where only the user-selected permission is granted, is not treated as a refusal. I will not widen the storage set itself, because that would also record grants. Tests should cover three outcomes for the pair: all denied writes the timestamp, a partial grant does not, and a full grant does not. A storage request should still write the timestamp regardless of the results.